In LocationProvider's app-state handler, the foreground result is held in a one-letter local called `z`. That name hides what the value means and makes the tracking and throttling logic hard to follow. Give it a descriptive name without changing behaviour.

The app-state listener inside LocationProvider compares `appStateEvent.appState` with `p.FOREGROUND`. It stores the result in a boolean `z`, copies that into `provider.foreground`, and branches on it twice. The outer check is `if (z)`, and the inner one is `provider.trackingEnabled && z`. The name says nothing about meaning, so anyone reading the access-flag and throttling comments has to trace back to see what `z` is. Renaming it to `inForeground` makes the intent obvious at each use. The local exists only inside this callback, so nothing else has to change.

The inner condition re-tests the same value the outer `if` already guarantees is true. I could simplify it to just `provider.trackingEnabled`. I'm keeping it as-is so this stays a pure rename with no chance of a logic change. Because behaviour is identical, existing tests should pass unchanged. If tests exist, they should still confirm that `foreground` is set to false on a background event and to true on a foreground event.